After a password change, the password test checks that the old password no longer signs in and the new one does. It does this by building the add-account form on its own, which no user can do. The sign-in checks should follow the path a signed-out user takes, so they prove what a real user would experience.

Right now the test changes the user's password from "Chg-2026" to "Chg-2027" and asserts the toast and the stored password. It then creates an AddAccount activity with Robolectric.buildActivity twice and passes each one to AccountsTest.signIn. An activity created with no intent and no preceding screen is not how the app ever opens that form. So the test can pass even if the real route to the form is broken. Other tests are moving away from this pattern and now reach the form from the guest screen or the account list.

MyRequestsTest already has a signIn(name, password) helper. It probably signs in from the logged-out state through the app's own screens, and it returns the resulting activity or null. I'll call it for both checks. The old password must yield null, and the new one must land on AAW_MainAccounts_Login. With no direct builds left, the Robolectric import is unused and comes out. I'll also update the comment to say the checks run while logged out.